Request headers are built through a factory in the old head package, and callers use a method name that no longer fits the project's conventions. The upload tasks should get their user header from the dictionary package's factory, so that header construction sits in one consistent place.

UploadAvatarTask currently imports HeadBeenFactory from cn.quadetra.milian.head and calls buildCurrentHead(support) to get the HeadBeen it attaches to the UploadFileBeen before setting photo type 1. UploadMediaTask does the same with its activity before filling a MediaBeen. The header factory is moving to cn.quadetra.milian.dict as HeadFactory, and the method is being renamed to createUserHead. Every caller of the old class has to follow, or the build breaks. I could leave a forwarding shim in the old package. But that keeps two entry points around and blurs which one is canonical, so I am moving the callers directly instead.

createUserHead takes the same argument that buildCurrentHead took. The rest of each task stays as it is: the file reading, setHeadBeen, and the upload fields. I still need to check that createUserHead fills the same header fields the old method did. I also need to search the rest of the project for leftover HeadBeenFactory references. A test should confirm that the header built for an avatar or media upload matches the one produced before the move.